The app's communication service accepts a mail client's registration whenever the package name the client passes matches the expected mail client package. It should also require that the binder caller actually runs as that package. The exchange test must then register while calling as the mail app.

Today the service sets packageValidated by comparing only agentPackageName with getTDPackageName. I am adding a second condition: the packages that getPackagesForUid returns for Binder.getCallingUid must contain that package. Under Robolectric, the default calling uid probably maps to no packages. A null result would throw inside the try, the catch would swallow it, and validation would fail, so the exchange test's registration would stop working.

In ExchangeTest, just before binding TDCommunicationService, I map an app-range uid (10123) to touchDown.packageName through the shadow package manager. Then I set ShadowBinder's calling uid to that value, so the client really calls as the mail app. The existing assertions after registration should then pass unchanged. A companion test where the calling uid maps to some other package, and registration is refused, would pin the new rule down.